In MainFragment, the local variables that hold the project-recommendation and news-recommendation results are named as if they were requests. They actually hold ResponseEntity values taken from the event. The names should say "response", matching adColumnResponseEntity next to them. Misleading names make this data-loading code harder to read and review.

The handler takes three ResponseEntity objects from the event: project recommendations, the ad column, and news recommendations. The ad column one is named adColumnResponseEntity. The other two are projectRecRequestEntity and newsRecRequestEntity, even though their getters return response entities. Later the code calls getBody() on them inside the ADCOLUMN_SUCCESS branch, so a reader could think request bodies are being read. I'm renaming both to projectRecResponseEntity and newsRecResponseEntity, and updating their two uses inside that branch. This is a pure local rename: there are no types, no signatures and no changes to other files. The behaviour stays the same.

I'm leaving the logic alone on purpose. The success check still looks only at the ad column result code. The other two entities are still dereferenced without null or result-code checks. Those checks would be a separate, behaviour-changing fix and would need their own look, so I'm not mixing them into a naming cleanup. A test only needs to confirm the fragment still compiles and fills the list the same way when the event returns ADCOLUMN_SUCCESS.